The speech download in the word-list detail screen and the WeChat pay request call the networking library through cryptic short method names such as `a`, `d`, `j`, `p`, `P` and `x0`, and they use callback types from unrelated packages. This is hard to read and does not match the library's documented public API. The calls should use the library's real named methods and listener interfaces, with behaviour unchanged.

Today the download chain in LearnWordListDetailActivity calls `AndroidNetworking.d(url, fileDir, hash + ".mp3")`, then `j("speech")`, `p(Priority.MEDIUM)`, `P()`, and passes a `ProgressCallback` and a `DownloadCallback` to `p0` and `x0`. The cancel handler calls `AndroidNetworking.a("speech")`. From the arguments I can read these as download, set tag, set priority, build, progress listener, start download and cancel. I will swap each one for its named counterpart: `download`, `setTag`, `setPriority`, `build`, `setDownloadProgressListener`, `startDownload`, and `cancel`. I will use `DownloadProgressListener` and `DownloadListener` from `com.androidnetworking.interfaces` and drop the `download.*` imports. The pay handler follows the same pattern with `get`, `setTag`, `setPriority`, `build`, `getAsString` and `StringRequestListener`.

The tag "speech" has to stay the same in both the cancel call and the request chain, as the comment says. Otherwise cancelling the dialog no longer stops the download. The callback bodies stay as they are. Other callers of the old short names or of the `download`/`network` callback types probably exist elsewhere and still need a look. Tests should check three things: the download still writes `hash.mp3` into `fileDir`, cancelling the dialog cancels the request tagged "speech", and the pay request still returns its string response.